PermissionRequester calls its helpers through short, unclear names: m_2 and p_2 for the utility classes, single letters such as a, b, n, t, y and A for their methods, and F, O and s on Snackbar. Nobody can tell what these calls do, and they probably do not match the public API of the blankj utilcode and Material libraries the file imports. The file should call PermissionUtils, SPUtils, ToastUtils and Snackbar by their documented names, so that it builds against those libraries and can be maintained. The permission flow must behave exactly as it does now.

Both entry points follow the same flow, and I want to state it before touching it. If the requested permission groups are already granted, the value stored under `message` is set to true. Then the code reads the boolean stored under `key`. If that value is false, this is the first request for the key. The code shows a snackbar built by SnackbarFactory, requests the permissions, and records the outcome. Granting stores true under both key and message, dismisses the snackbar and calls `callback.onGranted()`. Denial stores true under key and false under message, dismisses the snackbar and shows a "请允许" toast. If key is already stored as true, the code answers from the stored message flag instead of asking again.

The problem is naming, not logic. Each opaque call has to be matched to its real counterpart. For permissions: `m_2.o()` is `PermissionUtils.getPermissions()`, `m_2.t` is `isGranted`, `m_2.y(...).n(...).A()` is `permission(...).callback(...).request()`, and `m_2.b_2` is `PermissionUtils.FullCallback`. For preferences: `p_2.b()` is `SPUtils.getInstance()`, `.n` is `put` and `.a` is `getBoolean`. `ToastUtils.r` is `showShort`. On Snackbar, `F`, `O` and `s` are `isShown`, `show` and `dismiss`. I am inferring this mapping from how each call is used and how many arguments it takes. The compiler will confirm it against the library jar.

I will rename in place rather than wrap these libraries in my own helper. The file already imports the real ToastUtils and Snackbar types, so the intent is clearly to use the libraries directly. A wrapper would only add another layer of names.

There are a few details I must keep exact. The callback has two methods, `onGranted(List<String>)` and `onDenied(List<String> deniedForever, List<String> denied)`. Both need `@Override`, so a wrong signature fails to compile instead of quietly never being called. `isGranted` and `permission` take varargs, and passing the `permissionGroups` array straight through should bind as the full set. The `put` overloads need to resolve to the boolean version, which they will with literal true and false. The `snackbar != null` checks inside the callbacks are redundant, because the snackbar has already been used, but they do no harm and I am leaving them alone. One behavioural difference deserves a separate look: in the non-strict `requestPermission`, denial never calls `callback.onDenied()`, while the strict variant does. I am not changing any behaviour in this pass.

Other files have the same problem and belong in the same change. IndexActivity, AddFollowInfoActivity and EditDynamicActivity use the same unclear aliases for SPUtils, ToastUtils, EventBus and its `@Subscribe` annotation, `ContextCompat.checkSelfPermission`, OkHttp types, Luban, CompositeDisposable and the pickerview builders. Those need the same renaming, or the build stays broken. It is probably also worth searching the project for any remaining `_2` imports.

A test should fix the stored state on each path. Granting writes true for both key and message, and calls onGranted exactly once. Denying writes true for key and false for message. A second call for the same key must not show the snackbar or request again. It must instead call onGranted or onDenied according to the stored message flag. The strict variant must also call onDenied on a fresh denial. A clean compile against the declared utilcode version is the first check that the mapping is right.